When a navigation button's target URL is null, tapping the button should do nothing. Right now it can crash, because the click handler's check uses non-short-circuit operators and still calls length on the null target. Separately, onAttachedToWindow should call the parent implementation.

The click listener in WebViewAppNavigationButtonManager guards with `webView != null & target != null & target.length() > 0`. With a single ampersand Java evaluates every operand, so a null target still reaches `target.length()` and throws a NullPointerException. The fix is to switch to `&&`, which short-circuits. I don't need to restructure the guard; the intent of the condition is already right. While I'm in this class, onAttachedToWindow overrides the RelativeLayout method without calling super, so I'll add `super.onAttachedToWindow()` before `createButtons()`.

In WebGameTest I'll extend the existing button-click test. The manager is the grandparent of btnBuyStory, so I can reach it through the view's parents and call setUrlStrings with a null first entry. Then I click that button and assert that the goBack count stays at 2 and nothing throws. This probably relies on the first button mapping to the first URL entry. setUrlStrings rebuilds the buttons through createButtons, but I'll reuse the reference from before the call rather than look up the view again.